The salary step of the step-by-step resume flow no longer fits the contracts the rest of the flow now uses. Its view model still targets an older view model interface and router. It reads state and the stored resume in ways those contracts no longer offer. It saves the salary through a general-data update and parses the text with a parser call that no longer matches. The step should build again and keep its behaviour: prefill from the resume or the vacancy, skip echoed text, and save only the salary for the current resume, with unparseable text sent as empty.

Today CreateResumeSalaryViewModelImpl implements salaryscreen.CreateResumeSalaryViewModel and pulls in teltania.CountryRouter. It exposes state as a Kotlin property backed by a LiveData from savedStateHandle. It reaches the resume through skillsHolder.store.resume and reads vacancyData.maxSalary for each flow type. On submit it calls repository.store.updateGeneralData and parses the text with NumberParser.parse. The other parts of the flow have moved: the result handler now takes a NavigationController. The shared CreateSoltaRa contract lists createResume, updateResume, publishResume and now a salary-only update, but not updateGeneralData. The view model interface the fragment binds to is ResumeSalaryViewModel. So the cause is simply drift: this class speaks to contracts that have been reshaped around it.

I keep the local names and bring the new types in under aliases: router.CreateResumeFlowRouterInput as CountryRouter and app.resume.salary.ResumeSalaryViewModel as CreateResumeSalaryViewModel. That lets the constructor and class header stay as they are. The new view model interface probably declares its state as a getState() method rather than a property, so I override it as a function returning stateHolder. Inside the class I read stateHolder.value directly in submitSalary and setSalaryText instead of going through the accessor. The fragment still reads viewModel.state.value. That works if the interface is Java, so I need to confirm that. The fragment also switches to stateViewModel, which is what supplies the SavedStateHandle this class depends on.

For the resume I read skillsHolder.resume directly instead of going through its store. That needs a check that ResumeSkillsHolder really exposes resume that way. The vacancy's max salary is reached by calling getMaxSalary() on the vacancy data. For saving, I switch to the dedicated salary update on the store instead of the general-data one, because that is the operation the contract now offers for this step. I still pass EditResumeGeneralData with only the id and salary set. The parser call becomes NumberParser.parseInt, which should keep returning null for non-numeric text.

The edge cases stay as they are. resumeId falls back to 0 when no resume is stored, and init then hands the flow back to the result handler. Edit carries nullable vacancyData, so it keeps the safe call while ResponseV2 and Response do not. Unparseable text is still sent as a null salary. setSalaryText still skips identical text to avoid an echo loop. Errors still go to onUpdateResumeError, which clears isLoading.

A test should check several things. Init prefers the vacancy's max salary when the resume has none, for Edit, ResponseV2 and Response, and stays null for other flow types. submitSalary sends the salary update with the stored resume id and the parsed integer, or null for text like letters. A failing update clears the loading flag. Repeating the same text in setSalaryText does not write state. After recreation through SavedStateHandle, state comes back with the typed salary.